Several BLE session classes do not build: their constructors run parameter null checks before calling the superclass constructor, and Java requires that call to come first. The session constructors must compile again and still set up the adapter, callbacks and stored fields as before.

In BleSessionAbs, the constructor calls Intrinsics.checkNotNullParameter on communicateMode and bleAdapterImpl and only then calls super(...) with values taken from bleAdapterImpl. Java rejects any statement ahead of the superclass constructor call, so the file cannot compile. BasePairingNewDeviceSession, BaseSwitchActiveDeviceSession and SetWatchAppsSession have the same ordering, and so do probably other subclasses. I want the least invasive fix: make super(...) the first statement and keep the null checks right after it. I am not adding static helper methods that check and return their argument, because that would add more new code than simply reordering.

The trade-off is that super(...) calls bleAdapterImpl.getContext() and similar methods before the check runs. A null adapter now fails with a plain NullPointerException from that call, not with the named "bleAdapter" message. The inner SetWatchAppsState constructor still computes tag before super(tag), so I need to check that it builds. A test should construct each session with valid arguments, confirm that bleAdapter and the other fields are set, and confirm that a null adapter still throws.